The login constants class is hard to read. Every String is written as java.lang.String, the self-typed singleton field uses the fully qualified class name, and the private constructor holds an explicit super() call. None of this changes behaviour, but it clutters a small class that many login callers touch, and it does not match how the rest of the login module is written. The wanted outcome is the same class with the same public API and the same behaviour, written in plain, idiomatic Java so it is easier to review and maintain.

The class today is a final holder with three String key constants and a public static instance. It keeps a private static mobile field that starts empty and is restored in a static block. The remaining methods are getMobile; setMobile, which only assigns in memory; saveMobile, which stores to KeyValueStore under USER_MOBILE only when the value is non-empty and passes StringUtil.INSTANCE.isMobileNO; saveMobile344, which applies the same rule to the text PhoneNumberFormatter.instance.trimMobile returns; and getTrimMobile. Everything is spelled out with java.lang.String and the full package path of LoginConstants. The private constructor contains a redundant super(). That is pure noise: String resolves to java.lang.String without an import, and the class can refer to itself by its simple name.

The cleanup replaces java.lang.String with String everywhere: the constants, the field, the parameters, the return types and the local trimmed. The instance field is declared with the simple class name, and super() is dropped, leaving an empty private constructor. I deliberately leave the logic alone. The guards in saveMobile and saveMobile344, the static block, the shared static mobile and setMobile's lack of validation all stay exactly as they are, and so do the documenting comments. A broader refactor, such as turning the class into a Kotlin object or folding the two save methods together, would touch every caller of instance, so I keep this change to spelling.

One thing needs a check: nothing in the package or the imports may declare its own String type, or the simple name would resolve differently. The same tidy-up pass also touches sibling code in the login flow, removing a redundant Context cast in QuickLoginConfig and fixing the misspelled respose lambda parameter in SubjectSelectActivity. Neither affects this class. No new behaviour needs a test. The existing expectations should still hold: saveMobile with an invalid or empty number leaves both memory and the store unchanged, a valid number updates both, and setMobile changes only getMobile's result.